The package-private helper class that the docs view uses for masking checks is called MessageBuilder. The name is misleading. Its methods report whether masking is enabled for a connection, run masked queries and build open actions. Its own doc comment calls it "Masking helpers." Give the class a name that says what it does, so readers of DocsPanel and its neighbours stop expecting message formatting.

Today DocsPanel calls MessageBuilder.isConnected(getConnection()) in several places. It uses it in isReadOnly, where it is one of the sources that can force read-only. It also uses it when it sets the lock item's tooltip and when checkWritable shows the read-only notice. validateLimit delegates to MessageBuilder.executeQuery. Under the name, isConnected actually returns MaskingService.getDefault().isEnabled(connection), and the class comment describes masking overloads. So the name hides why a "connected" connection becomes read-only. The fix is a pure rename to MaskingHelpers, with every method signature kept. I am not renaming isConnected or changing its behaviour here. That would be a bigger change with more risk, and this step is only meant to make the class honest about its purpose.

Because the class is package-private, its callers should all be in the same package. DocumentFieldEditor.ensureWritable, ToolBarSelectionListener and InlineMessageManager (through createOpenAction) need the same update. Other callers may exist, so I will grep for any remaining MessageBuilder reference before building, because one leftover breaks compilation. There is no behaviour change, so no new test is needed. Existing tests that cover read-only locking and the limit check should still pass. A compile of the package is the real check that nothing still points at the old name.